Under Robolectric, where no content providers start, the Facebook SDK is never initialized. Work that touches it during a Facebook sign-up, such as the registration stat, probably fails on the shared background thread. The app should bring the SDK up itself in that host, as it does for Firebase.

App.onCreate already calls FirebaseApp.initializeApp(this) because FirebaseInitProvider from the manifest never runs when the host starts no content providers. FacebookInitProvider has the same gap. In tests, the Facebook SDK probably stays uninitialized, so anything on the sign-up path that calls into it fails. The registration stat runs on the Dispatcher background thread, so a failure there could stop that thread from running later tasks. I'll call FacebookSdk.sdkInitialize(this) right after the Firebase call and widen the comment to cover both providers. On a device the provider has already initialized the SDK, and I expect the call to return without doing anything then, but that is worth confirming. I prefer this to special-casing the test host because it matches the existing Firebase pattern.

In FacebookSignInTest, after the sign-up lands on RegisterProfileActivity, the test should post a task with Dispatcher.postTask and wait with idleUntil until it runs. That proves the shared thread survived the stat.